IntegrationPlayer no longer builds against the current signatures of the pieces it works with. Those pieces now use a property for the ads error dispatcher and `callback` as the name of completion parameters. Completion callbacks are typed `ResultCallback<Void?>`, the priority comparator comes from a function, and the destroyed state is a property. The player needs to follow these signatures while behaving exactly as it does now: the same source-setting order, the same teardown order, ad errors still reaching `getError`, and integrations still kept sorted by priority.

Today IntegrationPlayer wires itself into the ads manager with `ads.setErrorDispatcher(this)`. It passes the replaced source back through a lambda named `onReplaceContent`, waits on `ads.destroy(onComplete = ...)`, sorts integrations with `IntegrationPriorities.compareIntegrationByPriority`, and checks `isDestroyed()` as a call. Its `setSource` and `destroy` overrides take `ResultCallback<Void>?`. The surrounding types have moved to a different shape. `SwitchablePlayer` overrides `setSource` and `reset` with `ResultCallback<Void?>?`, and the new `RoutableIntegration.destroy` takes that same nullable form. The new `SsaiController` exposes `errorDispatcher` as a plain `var` of `ContentPlayerErrorDispatcher?`, and the ads manager is probably shaped the same way. My overrides must therefore switch to `Void?`, or they stop matching their supertypes. That form also fits `callback?.onResult(null)` in the destroy chain. My named arguments must use the new parameter name `callback`, or they fail to resolve.

I could add shims back into the ads manager under the old names and leave this class alone. That would leave two spellings of the same call, so I would rather adapt the caller. The comparator now comes from `getCompareIntegrationByPriority()`; I still need to confirm where that function lives and that it keeps the old ordering. `isDestroyed` becomes a property read, and I still need to check that it reflects the same state the old call did.

None of this should change behaviour. A test should pin down four things. Reset completes before the ads manager sees the source, and the base player receives whatever description the ads manager hands back. Teardown runs base player, then integrations, then ads, and only then the caller's callback. Routable integrations are inserted by priority. Removing an integration after destroy calls the callback without rewiring the chain. The inner lambda parameter still shadows `description`, which is harmless but worth keeping in mind.